The daily read-time model now exposes its read and valid seconds as plain fields, not through getter methods. The code that reports reading duration when the reader exits still calls the old getters, so it is out of step with the model. It needs to read those values the new way and still report the same total, so the exit flow keeps working.

When the reader exits, this path reads the user's day entry with book id 0 and takes its seconds as `previous`, or 0 if that entry is missing. It then reads the entry for the current book. Per the comment, a book with no log starts from total 0. The total is built by copying `bookLog` with its read seconds plus `previous`, and reading the seconds back from that copy. The copy is never stored. The result goes to `reportReadingDuration`. Every access to the seconds goes through `getReadSeconds()` and `getValidSeconds()`. Since `DailyReadTime` now exposes these as fields, I will read `readSeconds` and `validSeconds` directly. `getDate()` and `getUserId()` stay as getters. I still need to check other callers of the removed getters across the project.

I am keeping the copy-then-read shape and not just summing the two numbers, so behaviour stays exactly the same. The only change is how the values are reached. A test should check that a book log of 120 plus an entry-0 log of 30 reports 150. It should also check that a missing entry-0 log adds 0, and that neither stored row is changed.